The component and sort override lookups read from a table with a separate, misleading name and entry type. That table does not line up with the resource cache that the player-state reset clears. The per-table slot storage also uses a name that does not match how the rest of the code treats cached objects. Readers cannot tell which cache backs these values, or whether a reset wipes them. I want these lookups and the slot storage to use the shared game-state cache and cached-object types under consistent names. Key layout and fallback behaviour must stay the same.

Right now ComponentLoader's four getters cast entries from ClientStateManager.valueOverrides to ValueOverride. If nothing is found they fall back to ValueDefaults.fallback. Component lookups key on 498910371 * slotIndex. Sort lookups OR bit 32 (0x100000000L) into -5522241 * maxValue so the two key spaces stay apart. setSlot keeps its per-table arrays in SlotTable.tables. Its key is tableId, with the int sign bit set when the flag is true, so the key widens to a negative long. The same renaming is happening elsewhere. resetPlayerState already clears GameState2.resourceCache, and the loader is moving to the phase-based LoadPhase.current. Both point toward one clearly named cache instead of scattered aliases.

I'm pointing the loader at GameState2.resourceCache with IntNode entries, and setSlot at CachedObject.table. I could instead keep valueOverrides and clear it explicitly inside resetPlayerState. That keeps two names for what are probably the same concept, and it leaves a second reset path to keep in sync. Reading straight from the cache that resetPlayerState already clears is simpler. It also makes the reset behaviour obvious to anyone reading the getters. I still need to check whether valueOverrides was a separate object or just an alias. If it was separate, this also changes reset behaviour, and I want that to be intentional.

The key arithmetic must stay exactly as it is. The multipliers, the bit-32 OR for sorts, and the sign-bit widening in setSlot all determine which entries collide, and the multipliers suggest the stored fields are encoded. The casts are the other risk. Every writer that puts entries into resourceCache at these keys must store IntNode. Otherwise a lookup throws a cast exception rather than falling back. Every place that wrote ValueOverride into the old table, or read SlotTable.tables, has to be moved over, and I still need to search for those. The fallback calls keep their existing trailing arguments, and I'm not touching them.

A test should store an override for a component slot and confirm getInt and getIntOr return it rather than the fallback value. It should store a sort override whose low bits match that component key and confirm the two don't collide. It should confirm that both getters fall back when the entry is missing, and check that a value is no longer present after resetPlayerState. For setSlot, the test should show that the flagged and unflagged forms of the same tableId create two distinct tables. It should also show that a second call reuses the existing table instead of replacing it.